The news screen's list is moving off the third-party quick-adapter library, but the messages paging test still casts the list's adapter to that library's type and reads its backing data directly. Once the adapter changes, the test breaks even when paging works. The test should check paging the way a user sees it: pages of 20 keep loading until all 45 messages are in, the oldest message ("Message 1") appears last, and tapping the notify bar switches the list to the single money record.

Right now the test casts `list.getAdapter()` to `BaseQuickAdapter`. In a loop over pages 2 and 3 it scrolls to the end and waits until `getData().size()` equals `Math.min(45, pages * 20)`. It then reads `NewsInfo.DataBean` at index 44 to confirm "Message 1", asserts `getItemCount()` is 45, and after the notify click waits for `getData().size()` to be 1. All of this depends on the adapter class and its data list. Once the news list uses a plain `RecyclerView.Adapter`, the cast fails.

I could cast to the new adapter type and expose its list. That would just couple the test to a different implementation. Instead I'll use only `RecyclerView.Adapter` and the views. The catch is that `getItemCount()` counts the load-more footer as a row while more pages may follow. So after the second page the count should be 41 (40 messages plus the footer). After the third page it should be exactly 45: all messages, with the footer gone because nothing more can follow. Waiting for 45 therefore also checks that the footer disappears at the end. I'll put a short comment on that arithmetic, since the bare numbers 41 and 45 look odd without it.

To check the last message without reaching into the data, I'll scroll to position 44 and wait until `findViewHolderForAdapterPosition(44)` is non-null. Then I'll read `R.id.contentText` from its item view and expect "Message 1". After tapping `notifyLayout`, I'll wait for an item count of 1. That means the single money record shows with no footer, probably because one record cannot fill a page. The existing checks on `transView` being gone and the "RM 10.00" price text stay as they are. The two imports that are no longer used, `BaseQuickAdapter` and `NewsInfo`, come out.